The paging check in the daily-recommendation list's scroll listener compares the scroll state against a bare 0. A comment has to explain that 0 means idle. Readers should see directly that the next page loads only once scrolling stops. The ranking list has the same pattern and should get the same treatment.

In ThemeDailyRecommentView, onScrollStateChanged loads the next page only when four things hold: paramInt equals 0, lastVisibleItem + 1 equals mAdapter.getCount() (so the footer row is visible), mAdapter.isShowFooter() is true, and pageIndex <= pageCount. The literal 0 is the idle scroll state, and right now only the comment says so. I want the condition to name the constant, OnScrollListener.SCROLL_STATE_IDLE, so it explains itself and the comment no longer has to translate it.

The platform constant has the value 0, so behaviour should not change. The other conditions, including the <= bound on pageIndex, stay exactly as they are. I trim the comment so it no longer explains the number but still describes the trigger. ThemeRankingView has the same listener with scrollState == 0, so I make the same swap there to keep the two consistent. A test only needs to confirm that an idle state with the footer visible and pages remaining still triggers a load, and that a non-idle state does not.